Null checks in the milking date-picker listener, and in many other classes, go through the project's own support helper instead of the Kotlin runtime's standard null-check helpers. That helper is called under two sets of names for the same check: checkNotNullParameter and checkNotNullExpressionValue in some places, checkParameterNotNull and checkValueNotNull in others. Readers have to learn a private API, and failures are not reported the way Kotlin reports them. The wanted outcome is that every one of these checks uses the standard Kotlin runtime. The checked values, the labels and the date-setting behaviour should all stay the same.

The date-set listener's callback switches on pickerType. Cases 0, 1 and 2 and the default branch handle the first milking start, first milking end, next milking start and next milking end. Each branch first asserts that dayState, item, isFromFlagState and the datePicker are non-null, each with its own label such as "$firstMilkingStartDay" or "<anonymous parameter 0>". It then stores dayOfMonth into dayState and builds a Calendar from year, month and dayOfMonth. It stores that Calendar on the matching item field and formats it with "EE d MMM". It checks the formatted string under the label "currentime", writes the text into the item's date state, and sets the flag to true. All of these assertions currently go through support.KotlinSupport.

The trouble is not in the logic but in where the checks live. KotlinSupport is a local class that does the same job as the Kotlin runtime's intrinsics. Across the project it is called under inconsistent names: checkParameterNotNull and checkValueNotNull in classes like ClientManager and LazyListMeasureState, and checkNotNullParameter and checkNotNullExpressionValue here. The Kotlin standard library is already on the classpath, since classes import kotlin.jvm.functions and kotlin.ResultKt. So kotlin.jvm.internal.Intrinsics, with its checkNotNullParameter and checkNotNullExpressionValue, is directly available.

I could instead rename the methods inside KotlinSupport so there is one naming scheme. That still leaves a private copy of a runtime facility that someone has to maintain and that may drift in exception type or message format. Pointing every call at Intrinsics removes the duplication and makes failures read like ordinary Kotlin null-check failures. In this file the work is an import swap plus replacing the class name on each call. The method names already match the Intrinsics ones, so the argument order and labels carry over unchanged.

I want to keep the labels byte-for-byte, including the odd "currentime" on a variable now called date and the "$"-prefixed capture names. The messages in any failure report then only change in whatever the runtime adds around them. I should not touch the rest of the branch behaviour. That includes the day-only dayState value, the year-less default-locale format, and the flag being set last, even where they look questionable. Whether Intrinsics throws the same exception type as KotlinSupport did is something I still need to check against KotlinSupport's body. Any caller that catches a specific type would care.

Beyond this file, the same replacement runs through ClientManager, StateHolder, TypedValue2, LazyListMeasureState, the treatment sync lambdas and YearSelectionLoader. In the classes that use checkParameterNotNull and checkValueNotNull, those names map to checkNotNullParameter and checkNotNullExpressionValue respectively. YearSelectionLoader keeps its KotlinSupport import alongside the new one, so KotlinSupport probably still has other callers there. Deleting the class has to wait until a search shows nothing else depends on it.

A test should drive the listener with each pickerType and valid arguments. It should confirm that dayState holds the day of month and that the matching Calendar field is set to the chosen date. It should also confirm that the date text equals the "EE d MMM" rendering for the default locale and that the flag ends up true. A second test should pass a null datePicker and assert that a null-check exception is thrown whose message contains "<anonymous parameter 0>". That pins the labels and the exception type from the runtime helper.